Request classes such as WishListRequest2 pass a bare literal 2 as the HTTP method to the request builder. A reader can't tell that this means POST, and each copy of the literal could drift on its own. The POST mode should be named in one shared place, and every request should use that name.

Right now WishListRequest2 builds its request with method(2), and the other request classes use the same value through setMethod(2) or setRequestType(2). Each one then passes the HashMap's toString text as params or body. That text has the form {data=...}. The literal 2 is a magic number meaning POST, and nothing at the call site says so. I'll have these classes use RequestHelper.MODE_POST from the http package and import RequestHelper where it's needed.

I'm not giving each request class its own local constant. That would just scatter the meaning again. MODE_POST has to equal 2, or every request's behaviour changes, so I still need to check that constant's value. The refresh, listener and params calls stay as they are. The other request classes I'm updating use the other builder method names, and the unshown files probably need the same replacement. A test should confirm that the built request's method still equals 2 (POST).